Timestamps sent to the server are formatted using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the string can come out with native numerals the server cannot parse. Requests should always carry ASCII digits, whatever the device language.

Right now LanguageDownload builds its timestamp with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS" with no locale argument. That means it picks up the device's default locale. For users whose locale uses different digit glyphs, the year, hours and milliseconds can be rendered in those digits instead of 0–9, and the backend probably rejects or misreads the value. The pattern has no month or day names, so the digits are the main risk. I want to keep the time zone as it is, TimeZone.getDefault(), so the server still receives local wall-clock time with no offset. Only the rendering locale is pinned.

I'm passing Locale.US to the constructor, which needs a java.util.Locale import. I'm not switching to UTC or ISO formatting with an offset, because the comments say the server expects device-local time. The same construct appears in LoginActivity, OrderDetail, MyCards, SecurePayment and other activities, so all of them get the identical fix. A test should set the default locale to something like Arabic and assert that the output matches the pattern using only ASCII digits.